When a user tops up their balance and the unique code option is on, the amount they are asked to pay and the amount saved with the top-up leave out the unique code. The total should include the code, so that transfers can be matched to the right top-up.

Right now the top-up dialog stores "jumlah_topup" as the plain parsed amount. In a separate step it generates the unique code through GueUtils.generateAngka(1, 999), or uses 0 when getSaldoUnik is off, and passes it to setTopUpKodeUnik. So the code is saved, but the amount shown in the confirmation dialog and sent to the server is still the bare figure, for example 50000 and not 50000 plus the code. Adding the code later, in the confirmation dialog, would also work. But generating it in two places risks the values drifting apart.

I'll generate kode_unik once into a local variable. I'll add it to the amount before writing "jumlah_topup", and pass that same variable to setTopUpKodeUnik. Then the stored total and the stored code always agree. When unique codes are disabled the code is 0, so the amount is unchanged. A test should check that the confirmation shows 50000 plus the code, and that the saved top-up has "jumlah" equal to 50000 plus the code and "kode_unik" equal to the code.